The activity field that holds the notice panel is called `bicycleListView`, but it holds a `NoticePanel`. That panel shows the route title, the length summary, the notice button and the low-count badge. It is not a list of bicycles. The name misleads anyone who reads the activity, its message handler or the tests. It also invites a later edit to treat the field as a list view. I want the field named for what it is, with behaviour unchanged. The activity tests must keep checking the same texts, button clicks and badge visibility on that panel.

In `BicycleRoadLineActivity`, the field typed `NoticePanel` is named `bicycleListView`. It is built with `mapWidth` and `uiHandler` and given id 1000027014. `BicycleRoadLineHandler` adds it to `bottomBar` when `addressFlag` is 2 or 4. It clears it with `showNotice("", "")` and then fills it with the "start-end" title and the 总长度 / 步行至起点 / 起点至终点骑行 summary. On the station-count message it calls `showBadge()` when bikes to borrow or docks to return fall below `kjLow` or `khLow`. None of this treats the field as a list. The name is simply wrong for the type, and that makes the handler and the tests harder to read.

I am renaming the field to `noticePanel`, to match its class. I could keep the old field and add an accessor with a better name, but that leaves two names for one thing. The field is package-visible and is already read straight from the handler and the test. So a plain rename is smaller and clearer. The id 1000027014 and all behaviour stay the same.

Every reference has to move together, or the build breaks. That means the declaration and construction in the activity. It means the two `showBadge` pairs and the `addView` / `showNotice` calls in both `addressFlag` branches of the handler. I should probably also search the project for any other use of `bicycleListView`, such as a layout helper or another test, before I finish.

The activity test reads the panel through that field, so it must follow the rename. The ride test still checks two texts on the panel: the title under id 1000030002 and the length summary under 1000030005. The low-count test still gets the badge at 1000030004 and clicks the notice button at 1000030003. It checks that a click hides the badge and shows `bottomInfoPanel`, and that a second click hides `bottomInfoPanel` again. While the counts panel is closed, a low dock count leaves the badge hidden. After the button is clicked again, the same count makes the badge visible. The assertions stay the same; only the receiver changes. Passing tests then show the rename kept the behaviour.